A permission button can get stuck showing its pressed colour and background. This happens when a touch starts on it and is then cancelled instead of ending normally, for example when a parent view takes over the gesture. The button should go back to its normal look whenever a touch ends, including when the touch is cancelled.

The onTouch handler switches on event.getAction(). Actions 0 (down) and 2 (move) apply the pressed style. Action 1 (up) restores text colour -4374626 and permission_btn_normal_bg. Action 3 (cancel) falls through and does nothing, so a cancelled gesture leaves the pressed drawable and colour in place until some later touch ends with an up. The system delivers cancel, not up, when a parent intercepts or the window loses the touch, so this state is reachable in normal use.

The simplest fix is to let case 3 share case 1's branch. Up and cancel both mean the touch is over, so they need the same reset, and I update the comment to say so. A listener that returns false or calls performClick is not involved here, and I leave the return value alone. A test should send down then cancel and check the button's background and text colour match the normal state. It should also confirm that down then up still resets as before.